On the SMS prompt screen, asking for a new SMS code, asking for a call, or submitting the code does nothing visible when there is no usable connection. The user sees no feedback, and when submitting may be left with a progress dialog that never closes. Each of these cases should show a short connection-error message, and any progress dialog should be dismissed.

Each of the three actions in PromptSmsFragment first checks a condition on the connection. Only if that check passes does it call requestSmsCode, requestCall or checkSmsCode with xmppConnectionListener; for the two request actions it also schedules a 30-second follow-up. When the check fails, the code simply falls through. No listener callback ever fires, so nothing reports back to the user. For the code check, a progress dialog is probably already up before the callback runs. Because of the missing branch it is never hidden, and the screen appears stuck.

I'll add an else branch to each check that calls ThreadSafeHelper.broadcastToast with R.string.connection_error and Toast.LENGTH_SHORT. That toast is thread-safe, which matters inside these callbacks. In the SMS-code case the branch also calls PromptSmsFragment.this.hideProgressDialog(). I'm not adding that to the two request branches, since I don't see a progress dialog being shown there, but that is worth checking. A test should force the connection check to fail for all three actions. It should confirm that the toast appears, that no request is sent, and that the dialog goes away after a failed submit.